The provider classes for the number-duplicate cache and its siblings rely on opaque types such as se.d_2, xf.a_2 and se.g_2.e. It is unclear what they are or what guarantee the returned value carries. These classes should use the standard Dagger factory and javax.inject provider types and Dagger's usual null check for @Provides results. That way they read like normal injection code and fit the rest of the graph.

Today NumberDuplicateCacheProvider implements se.d_2 over Cache<String, NumberDuplicateEntity> and holds an xf.a_2 for NumberDuplicateDatabase. Its get() pulls the database from that provider on each call and passes it to NumberDuplicateModule.provideDuplicatesCache. The result goes through se.g_2.e, which is probably a non-null check on the module's return value, though the name makes that unclear. I want the contract to be explicit. The class should implement dagger.internal.Factory and take a javax.inject.Provider, with the same type argument, in the field, the constructor and the static create. The wrapping call becomes dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's standard message. Keeping the fully qualified names avoids touching the imports in this file.

This only works if every class that talks to these types moves together. The sibling factories (PeldeRioMapFactory, NumberDuplicateDatabaseProvider, NumberDuplicateIndexProvider, NumberDuplicateMapProvider, TopUpRepositoryFactory) move in the same step. Whatever component calls create still needs a look to confirm it passes javax.inject.Provider instances. The inline comment that still names se.g_2.e should be checked as well. A test should pin down two things. First, get() asks the database provider again on every call rather than caching. Second, a null from provideDuplicatesCache surfaces as a NullPointerException instead of being returned.